The home-page banner loader in CmsView60002 calls Glide through unclear short names (l_2, c, a). These don't match the public Glide API the rest of the home views are moving to. It should read and resolve as standard Glide calls, so the views build and stay maintainable.

Right now GlideImageLoader.displayImage imports com.bumptech.glide.l_2 and chains l_2.c(AppContextWrapper.getInstance().getBaseContext()).a(path).a(DiskCacheStrategy.ALL).a(imageView). Those short names are unclear. The same pattern is being replaced across the other CMS views and StoreFragment with Glide.with, load, placeholder, diskCacheStrategy and into. So this class has to follow, or it will keep depending on a name the others no longer use. The mapping is direct: c becomes with, the first a becomes load, the a taking DiskCacheStrategy becomes diskCacheStrategy, and the final a taking the ImageView becomes into. The application context from AppContextWrapper and the ALL cache strategy stay as they are.

I'm leaving the Monitor.onMonitorMethod call and its arguments untouched. The only other change in this file is the import swap from l_2 to Glide. A check should confirm the file compiles against the real Glide API and that banner images still load with full disk caching. Any other file still importing l_2 probably needs the same treatment.